When the database isn't ready yet and a config key has no table, reading a key/subKey pair falls back to shared preferences, but it looks up the subKey alone. So values stored under different keys that share a subKey collide, and values that were written don't come back. The fallback should return exactly what was stored for that key and subKey.

Right now ConfigInfo.get(key, subKey) only falls back to shared preferences when the key has no table and isDBReady() is false. In that case it calls SPConfig.getPropertyAsString with just subKey and ignores key. The doc comment doesn't say what ConfigUtils.setProperty writes; I assume the flattened form key + "_" + subKey. If that is right, the current read never finds what was written, and two keys with the same subKey would share one slot. The fix is to read the same flattened name that gets written. I'd rather do that than change the writer, because changing the writer would move values that are already stored.

A key that has a table but lacks subKey still returns null and never reaches the fallback, and the comment should say that. I still need to check that setProperty really uses that exact separator, and look for other callers that read subKey-only names. A test should write through setProperty while the DB is not ready, then read the value back through get. It should also check that two keys sharing a subKey don't collide.